When a form is uploaded as multipart, text fields reach the server still percent-encoded. Spaces show as "%20", and non-ASCII characters show up as escape sequences instead of the real text. Each multipart text part should carry the plain, decoded value so the server stores what the user actually typed.

The multipart writer loops over key/value pairs that are split into `kv`. For each one it writes a Content-Disposition header with the name and a `text/plain` content type, then writes `kv[1].getBytes("utf8")` as-is. The values probably come from a query-style string that was URL-encoded on the way in, because that format needs escaping for separators like `&` and `=`. Multipart bodies need no such escaping, so the encoding goes straight through. The simplest fix is to decode each value just before writing it. Android already ships `android.net.Uri.decode`, which handles UTF-8 escapes, so I'll use that and add the import.

`Uri.decode` leaves `+` as a literal plus. I should still check whether the callers that build the string encode spaces as `%20` or as `+`. I also need to check whether every value was encoded to begin with. If one wasn't, a raw `%` in it would be mangled by decoding. A test should post a value with spaces, `&`, and non-ASCII characters, and confirm the server receives exactly the original text.